The test helpers for the answer flow (launching screens, tapping, waiting on the main looper, finding views in popups, reading toasts and started intents, declaring route activities) can only be used by tests in their own package. We now want route tests for screens that live in another package, such as the red packet rain, wallet, lottery and account deletion pages. Those tests would have to copy the same Robolectric plumbing. The helpers should be usable from tests in other packages, so that every screen test drives screens and cleans them up the same way.

Right now `Ui` is a package-private final class, and all its static helpers are package-private too: `launch`, `closeAll`, `pass`, `tap`, `popup`, `text`, `await`, `awaitPopup`, `awaitToast`, `row`, `started` and `declare`. `launch` builds each activity with Robolectric, runs `setup()` and keeps the controller in the `opened` list. `closeAll` destroys every controller in that list and clears it, so the screens leave the EventBus at the end of each test. Most of the other helpers move the main looper forward or poll through `await` until a condition holds.

The new route tests go in the `com.quateto.shenguanji` package and pull these helpers in with a static import of `com.garrilix.answerqy.Ui.*`. That import only compiles if the class and the methods are public. The simplest fix is to make the class public and each static method public, and keep the private constructor. The other option is to copy the helpers into the new package. That would give two separate `opened` lists, and it would be easy to launch with one copy and close with the other, leaving screens registered on the EventBus. I want a single shared list with `closeAll` as the one place cleanup happens. The `opened` field itself stays private, because callers only need `launch` and `closeAll`.

I also need to decide which methods to expose. The route test I'm writing uses `launch` and `closeAll` directly. Others will probably want `declare`, since a route's activity may need registering with the package manager before `RouterNavigator` can resolve it, along with `await` and `started`. I'll make every static helper public so later tests don't have to come back and widen access one method at a time. I also need to check that the test source set in the other module can actually see this class. If the two packages are compiled in different test modules, the build setup has to be looked at as well, not just the access modifiers.

The change only affects access, not behaviour. The existing answer-flow tests should still pass as they are. The new route test pins down the rest. It launches the red packet rain through the router, checks that the WebView loads the configured URL, presses back, and expects the activity to finish and exactly one `ReturnHomeEvent` to be posted. Its `@After` calls `closeAll`, so it also checks that cleanup works from outside the helpers' package.